The button comparator in ComparatorDispatcher orders MaterialButtons by reading an opaque field `p` directly. That field name says nothing, and it bypasses the button's public checked state. The ordering should be based on the button's actual checked state and stay correct if the button's internals change.

In case 2 of the dispatcher, the comparator casts both sides to MaterialButton. It compares the raw `p` field with Boolean.compareTo, then falls back to isPressed, then to position in the group. The comment even says "first p", which is unreadable. The field probably holds the checked flag. Going through the field couples the comparator to internal storage, and the field may not reflect subclasses that override checked behaviour. I want to use isChecked() instead, which is the public accessor, and update the comment to say "checked". I'll keep the Boolean.valueOf(...).compareTo(...) form so false still sorts before true, and leave the pressed and position tie-breakers alone.

Other places that read `p` directly probably need the same treatment, so I'll check them. A test should build two buttons that differ only in checked state and assert that the unchecked one sorts first. When checked state is equal, it should assert that pressed state decides the order.